The SCEP code is hard to read because of magic numbers, needless casts and fully qualified names. In the response generator, the call that clears the key buffer writes out `java.util.Arrays` in full. It should be tidied so it reads like the rest of the codebase, with no change in behaviour.

While building the enveloped response, `SCEPResponseGenerator` encrypts the content key. It wraps the result in a `KeyTransRecipientInfo`, then wipes the raw key bytes in `k` by calling `java.util.Arrays.fill(k,(byte)0)`. Elsewhere I am already swapping magic values for named constants, such as `CertificateChoices.PUBLICKEYCERT` instead of -1 and `X509Extensions.SubjectAlternativeName` instead of a literal OID. The inline package name here is the same sort of clutter.

I just want the short form, `Arrays.fill`. For that to compile, the file has to resolve `Arrays` to `java.util.Arrays`. I still need to check whether that import exists and add it if not. I also need to make sure no other `Arrays` type is imported from the ASN.1 library, because that would clash and change what the name means. Nothing should change at runtime: `k` must still be zeroed right after the `RecipientInfo` is built and before the `RecipientInfos` are built. A test should confirm that the enveloped output is still built the same way, and ideally that the key buffer is cleared afterwards.